The use case classes import unclear RxJava type names (rx.b_2 and rx.e_2) for their observables and schedulers. They should use RxJava's real Observable and Scheduler types. Then the code reads plainly and matches the UseCase base class and the repositories it calls.

SimpleUseCase takes two schedulers typed as e_2 and hands them to the UseCase constructor. Its buildObservable returns b_2, built from repository.getLatestPostId(). Nothing about those names says what they are. From how they are used they are probably rx.Scheduler and rx.Observable. The same pattern repeats in PostCategoryUseCase, UserRequest, BookmarkListRequest, ContentRequest, CategoryEntityUseCase, PostIdUseCase, AuthorizationCallRequest and PostByIdUseCase, so I should fix them all together rather than add aliases or wrappers.

I'll swap the imports and the constructor and override signatures for Observable and Scheduler and leave the bodies alone. The override only compiles if UseCase's buildObservable returns Observable or a supertype of it and its constructor accepts Scheduler. That needs a check, along with any other users of b_2 and e_2. A test should show that buildObservable returns whatever getLatestPostId gives back, and that it calls the repository again on every build.